On the pending manager-mapping requests screen, ticking values in the filter sheet and pressing Apply has no effect on the list. The sheet closes, but the same unfiltered request is reloaded, so every pending request still shows. A user who ticks one location, for example Manila, expects to see only that location's requests. Apply should narrow the list to the ticked locations, divisions and teams. A tab with nothing ticked should not restrict anything, and an empty result should show the no-data message.

Right now the bt_filter_apply branch hides the bottom sheet and both bottom containers, then calls getMMPendingList(). That is the same request an unfiltered load makes, so the ticks in the location, division and team tabs are never read. The checked state lives in the adapters as positions: getcheckedMMhLocPosition, getcheckedMMDivisionPosition and getcheckedMMTeamPosition. Those positions index into locationList_new, divition_new and team_new, the value lists the tabs display.

I'll filter on the client rather than pass filters to the backend. The list is already loaded, and I don't know if the endpoint takes filter parameters. I'll map each checked position to its value with getOrNull, so a stale position drops out instead of throwing. Then I keep the rows in list whose locationName, divisionName and teamName fall in the ticked sets. An empty set means no restriction on that field. The result goes into a fresh ManagerMappingPendingListAdapter on rv_mm_history_list, and I switch the visibility of tv_mm_history_nodata and the RecyclerView depending on whether anything is left. Date and status tabs stay out for now. Closing the sheet still refetches, and the class doc comment should say so. The getters return nullable lists that I force-unwrap. I'm assuming they are initialised once the filter has been opened, and that is worth checking.

The test should load two requests that differ by location, open img_filter, and tick the Manila row. After Apply, exactly one row should remain, and it should be Marco Santos (E1005).